The Dagger factory classes behind the app component have names that don't match what they provide. The factory that yields the shared CalendarData is called ApiFactory. The one that yields ResponseTransformer is called LocalRepositoryFactory. The one that yields RequestComposer is called RepositoryFactory. Anyone reading the component's wiring has to follow each call into the factory to learn what it actually builds. The comments already have to explain, for example, that a "local repository" is really a response transformer. Each factory should be named after the type it supplies, and the component should refer to them by those names. Behaviour must not change.

In the component's initialisation, responseTransformerProvider is built from LocalRepositoryFactory.create with the app module, the task executor, the scheduler executor and the error handler providers. requestComposerProvider comes from RepositoryFactory.create with those same inputs plus the transformer provider. calendarDataProvider comes from ApiFactory.create. Each is wrapped in DoubleCheck.provider. The field names already say what is produced, so the mismatch is entirely in the factory class names and their provide methods. Those probably date from an earlier layering, with repositories and an API, that no longer fits.

I'm renaming the three classes to ResponseTransformerFactory, RequestComposerFactory and CalendarDataFactory. They move to files under the new names. The module methods they call become provideResponseTransformer, provideRequestComposer and provideCalendarData, so AppModule needs matching renames. In this component that means swapping three imports and three create calls. The arguments, their order and the DoubleCheck scoping stay exactly as they are. The ordering comment still holds: requestComposerProvider must follow responseTransformerProvider because it takes it as its last dependency.

I could also rename the constructor parameters, such as remoteDataSourceProvider and localRepositoryProvider, and CalendarDataFactory's static provideApi and proxyProvideApi helpers. That is a bigger change across more files than the naming problem requires, so those stay for now. It's worth noting them as leftover oddities. Any other component or test that still imports the old factory names or calls the old module methods will stop compiling, so the rest of the project needs a search. There should be no runtime effect. A test should check that the component still hands out one CalendarData instance across injection sites. It should also check that the same ResponseTransformer singleton is the one passed into RequestComposer, which confirms the scoping and argument order survived the rename.